The edit screens have unclear or misleading names: a filter parameter named `v`, a redundant local alias of `binding`, `setHslCon`, `MyViewHolder`, two confusingly overlapping mode fields, a misspelled preferences constant. Rename these so the code reads clearly, with no change in behaviour.

In `AdjustViewHolder.bind`, the nullable `FilterV2` parameter is called `v`. That reads like a View, so `tool.extractValue(v)` is hard to follow. The method also copies `this.binding` into a local `binding` for no reason. I'll rename the parameter to `filter` and drop the local, since `binding` already resolves to the property. The scaling logic stays exactly as it is: a non-null filter gives `extractValue * 100` as a Float, and a null filter falls back to `tool.defaultValue`.

This is one sweep of renames across the edit screens, so the other renames go in too. `setHslCon` becomes `setHslButtons`, and the `ToolsFragment` call site changes with it. `isEmpty` becomes `isNewProject` in `EditVideoActivity`. `MyViewHolder` becomes `FilterViewHolder`, and `mSelectedItem` becomes `mSelectedBinding`. The preferences constant gets its spelling fixed, and its value stays "default" so stored preferences are still found.

In `AdjustAdapter`, there are two fields: `mMode`, set by `setMode` and starting at MODE_COLOR, and `mode`, starting at MODE_LIGHTS. I'll merge them into one `mode` that starts at MODE_COLOR, because `mMode` is the one `setMode` writes. Before merging, I still need to check that no code reads the old `mode` field and depends on its MODE_LIGHTS start, because after the merge it starts at MODE_COLOR.

Nothing here should change behaviour. A build plus the existing tests should be enough, ideally with one check that the slider shows the default value when the filter is null.